Every match-level test repeats the same startup sequence to reach the main menu: wait for the sound prompt, choose sound on or off, pass the title screen, and wait for the menu. The copies drift, and some omit the wait for the menu's first frame, which drops keys. One shared way to reach the menu is wanted.

In SpecialMoveTest.toMatch, the test starts the harness and then does the whole routine by hand. It waits up to 3000 frames for gameState 2 and presses LEFT_SOFT to decline sound. It waits for state 29 and presses FIRE, then waits for state 3. ExhibitionTest, BallTest, TrainingTest, MoreGamesTest, LoadingTest and InterruptionTest repeat this. InterruptionTest presses FIRE at the prompt instead, to turn sound on. Some copies end with frames(2) because the menu's first frame drops keys, and others do not. I'm putting the sequence into a single GameHarness.toMainMenu(boolean sound) helper that probably also does those settle frames, so the drop is handled in one place.

In this file the following frames(10) stays as it is, because extra frames after the menu do no harm. LoadingTest's private copy goes, and it reuses ExhibitionTest.toMainMenu. The check afterwards is unchanged: FIRE on the menu must still reach gameState 21.